The saved payment methods screen is only covered for credit cards. Nothing checks that a gift card saved during checkout shows up there and can be deleted. The application may not even set up the gift card service at startup, so gift cards saved with an order would never reach the account screen. A customer who pays with a gift card and asks to keep it on file should see it listed, shown by its last four digits, and should be able to remove it. After removal the screen should show its empty state.

The job test for saved payment methods has one scenario today. It signs up, places an order paid by a saved credit card, opens SavedPaymentMethodsActivity, taps deleteButton, waits for emptyState, and checks that the credit card repository is empty. Gift cards have no coverage. In the application class, the NomNomCoreSDK services are configured one by one: OrderService, ProductMenuService, StoreService, UserService and others. StoreValueCardService is not among them. That is probably why a stored gift card cannot be fetched or deleted from the account screen.

The fix in the app is to configure StoreValueCardService next to the other services. It gets the Olo gift card billing scheme, OloBasketService.BillingSchemeGiftCard, and an OloGiftCardRepository. This follows the existing pattern of Olo-backed repositories passed to the SDK services. Whether the activity itself already lists and deletes store value cards still needs a look. The test will tell me.

For the test I mirror the credit card scenario rather than building a separate fixture. I sign up a fresh user, start an order at store 101, and add the Chocolate Chunk Cookie. Then I call submitBasket with a single StoreValueCard that covers basket.total, has a number and PIN, and has saveOnFile set. The credit card is passed as an explicitly typed null, probably so the right overload is chosen. The existing test waits for deleteButton to appear. That is too weak here: it would also pass if some other row appeared. So I wait for a TextView whose text equals giftCardManageName formatted with "3210", the last four digits of the card number. This pins both that the gift card is listed and how it is labelled.

After that the test clicks deleteButton and waits for emptyState to become visible. Checking the UI alone is not enough, so the last assertion asks StoreValueCardService for all cards from DataOrigin.OriginalData and expects none. That proves the deletion reached the service and not just the view. I also widen the class comment to mention gift cards. If the user already had a credit card saved, the single deleteButton lookup could pick the wrong row. A fresh account per test avoids that.